Deregistering a service that was registered against a discovery address other than the default one does not stick. The instance disappears from the registry, but about one heartbeat later it reappears, because the client that registered it is still sending heartbeats. Deregistration from a non-default discovery server should remove the instance for good, as it already does for the default address.

Today the default discovery address shares one lazily created namingService. Every other address goes through createNamingService, which calls NacosFactory.createNamingService(properties) and returns a fresh client on each call. The register path probably also goes through it, so registration happens on one client and deregistration on a new one. Nacos keeps the heartbeat on the client that registered the instance. Only that client can stop it, and the surviving heartbeat puts the instance back. The comment in the deregister branch describes this: any other address gets a new NamingService on every call.

I will keep one client per server address and namespace. I'll add a ConcurrentHashMap keyed by serverAddr plus "#" plus namespace and fill it on first use. I'll make createNamingService synchronized so the check-then-put cannot create two clients for the same key. A null namespace yields the key segment "null", which is still consistent from call to call. The comment in the deregister branch needs updating to match. Cached clients are never shut down, and with a bounded set of addresses that seems acceptable. The existing test asserts the instance is gone right after deregistering. It should also wait past one heartbeat, about six seconds, and then assert the other server still lists zero instances of the service.